The acquisition view model is hard to read. Its main loading method is called getData_2, even though there is only one loader. The date formatter is called sdf6. Fetch results sit in throwaway locals named result2 through result5, and one name, result2, is reused for two unrelated things. The policy list flow gets its type through an unchecked-looking cast. I want the view model tidied so the names say what the values are and the nullable fetches read plainly. What the screen shows, and when it refreshes, must stay exactly the same, including the pull-to-refresh and the refresh icon.

The view model loads everything for the acquisition screen through one method, getData_2. It is called from setIndex, setPolicyIndex, and the end of the policy-list setup. The screen's refresh icon and the PullToRefreshBox onRefresh lambda call it too. No getData without the suffix exists, so the "_2" tells a reader nothing and suggests a second loader that isn't there. I'll rename it to getData and update both call sites in AcquisitionScreen in the same change. Otherwise the screen stops compiling. I should also search the project for any other caller of getData_2 before settling.

The field names are the other problem. sdf6 is only ever used for "yyyy-MM-dd", so I'll call it dayFormat. In getPolicy, the paged policy response is result2. Inside the loader, result2 is also the dimension statistics, and a local called statistics actually holds the procure POS data. That mismatch is the worst part, because it invites someone to assign the wrong value. The statistics call's result will become statistics. The POS, debt, countdown, and unfalse-active calls will each chain ?.let directly onto the repository call, since their locals existed only to be null-checked once. In getPolicy, the paged response becomes page.

For policyList, the flow is built from a mutable list and then cast to List<FilterKeyAndValueBean>. Supplying the type argument to MutableStateFlow gives the same declared type without a cast. The cast can never fail, but it reads as if it might. The getUser call and its separate null-return line can also collapse into a single elvis, getUser() ?: return@launch.

I'm choosing plain renames and ?.let chaining over reworking the loader, for example into parallel async calls or one combined state object. Those would change ordering and failure behaviour, and this is meant to be a readability pass. Calls stay sequential and in the same order. Each result is still applied only when non-null, so a failed fetch keeps the previous value, as the existing comment describes. newDebt is still fetched only when tabIndex is 0 or 1. The procurePosData arguments are unchanged: agentNo, policyCode, an empty string, and today's date. The LogUtils line stays inside the unfalse-active let. A few stray semicolons go, and one after the qeq apply block stays, which is harmless.

One edge I'll watch: inside the chained lets the value is now referred to as it rather than through a named local. The POS branch previously assigned the outer statistics variable inside its let. Now it assigns it, which is the same object. I also need to make sure that renaming the dimension result to statistics doesn't shadow anything still used later in the coroutine. The old statistics local no longer exists, so there is no clash.

Testing is mostly about behaviour staying the same. A view-model test with a faked repository should check a few things. setIndex and setPolicyIndex still trigger a load. data, purchase, countDown, and unFalseActiveStatisticsStatus update on non-null results and keep their old values on null. newDebt is requested only on tabs 0 and 1. The date strings still use the yyyy-MM-dd pattern. Beyond that, a build confirms no remaining references to getData_2 or sdf6.